Several view-model holders import classes under aliases that name something else entirely. Examples: `CiphertextStore` appears as `BiometricCryptographyManager`, `ModelSizeMapper` as `CartHelperImpl`, `Brand` as `DataService`, and `PriceRangeMapper` as `CmsColorsConfig`. A reader can't tell which real type a field or getter holds without tracing the import. These misleading aliases should go, and every reference should use the type's real name. Behaviour must stay exactly the same.

In the base view model, `CiphertextStore` is imported as `BiometricCryptographyManager`. That alias is used for the nullable backing field `_biometricCryptographyManager`, for the public `biometricCryptographyManager` property, and for the type parameters and return type of `BiometricManagerDelegate`. That delegate builds a `BiometricCipherStorage(appContext, gson)` on first read and stores it back. The alias adds nothing and suggests a different class. I'll import `CiphertextStore` directly and swap it in everywhere the alias appears. I'm leaving the property names as they are. Renaming `biometricCryptographyManager` would break callers in subclasses and elsewhere, and that belongs to a separate change. The type seen by callers is the same underlying type, so nothing outside needs to adjust.

The same cleanup applies across the sibling holders. There, `CartHelperImpl`, `WishlistHelper`, `AccountLinkBuilder`, `DataService`, `AccountDataSource`, `FeaturedWalletSource` and `CmsColorsConfig` give way to their real names, and I'll also fix the one KDoc comment that mentions the old alias. Aliases like `ServiceLocator2 as SharedServiceLocator` stay as they are. Kotlin import aliases are local to the file that declares them, so no other file can be using this alias. This is purely a rename at compile time, so a successful build is the main check. Beyond that, I'll add a test that `biometricCryptographyManager` returns the same instance on repeated reads and a new one after reset clears the backing field.